The banner ad wrapper, like its rewarded and interstitial siblings, still pulls its report action names and the unit-id error text from the shared event-constant holders (`AdEventAction` and `AdEvents`). We want these wrappers to stop depending on those holders. Nothing downstream should notice. The analytics backend keys on the exact action strings and on the error message, so every banner load, show-request and show-failure report must send exactly the values it sends today.

Today `KSBannerAd` reports three events through `AdDataReportManager`. Before loading it sends `AdEventAction.AD_RECEIVED_LOAD`. When no unit id resolves during show, it sends `AdEventAction.AD_SHOW_FAIL` with the show point and an error reason built from `ISGAd.AD_SHOW_ERROR` and `AdEvents.GET_UNITID_ERROR`. Before dispatching the show it sends `AdEventAction.AD_RECEIVED_REQUEST`. Only these references tie the class to `AdEvents` and `AdEventAction`. `AdType` is still needed for `BANNER_AD`, so that import stays.

My fix is to inline each value as a string literal: "receivedload", "ShowFail", "ReceivedRrequest", and the Chinese unit-id error message. Then I drop the two imports. I could point the class at some new local constant set instead, but that just moves the coupling. The rewarded and interstitial wrappers, AdmobPlugin and IronSourcePlugin get the same treatment, so literals keep all the call sites consistent. The risk is drift. Each literal has to match what the constant probably holds today, character for character. That includes the odd spelling "ReceivedRrequest" and the lowercase "receivedload" next to the capitalised "ShowFail". I shouldn't tidy any of them, because reports are keyed on these strings. I still need to check every inlined value against the constant definitions before relying on it.

A test should capture the arguments passed to `reportLoadAdAction` and `reportShowAdAction` for a banner load, a successful show request, and a show where the unit id is missing. It should assert the exact action strings and the full reason from `BuildMessageUtils.buildErrorReason`. The failure path should also still report against the show point rather than a unit id.